Composable code across the UI passes raw numeric resource IDs, such as 2131886202 for the AI disclaimer text, into the string and drawable lookups. These numbers are unreadable and break silently whenever resources are regenerated. Every such lookup should refer to its named resource instead.

In EffectBodyFactory the disclaimer text is loaded through x4.a_2.z(2131886202, composer). Only a comment says that this is a string resource, and nothing ties the number to an actual string. If the resource table is renumbered, the call quietly shows the wrong text. The same pattern appears in the sibling composables. Strings such as close, copy, ok and yes go through x4.a_2.z, and drawables such as ic_menu, ic_copy and ic_regenerate go through x0.c_2.y. The fix is to import com.rendano.aichatbot.R and pass R.string.ai_disclaimer.

I could keep the literals and improve the comments, but the compiler would still check nothing. Named R references fail at build time if a resource goes away. I'll also update the comment so it names the resource. Nothing else in the a2_2.b call changes: the color choice, the 13sp size, the font and the mask arguments all stay as they are. A test should confirm that the disclaimer composable still renders the ai_disclaimer string in both dark and light themes.